The phone start and the watch start each contain their own copy of the code that draws the screen into a PNG, reads the -Dpng override, writes the file and prints its path. The two copies can drift apart. One shared way of saving the screenshot is wanted, and both starts should keep their current default files.

In WearStart, once the watch activity is up and its decor view has been printed through PhoneStart.print, the method builds an ARGB_8888 bitmap the size of the view and draws the view into it. It then writes the bitmap to the file named by the png system property, falling back to target/watch.png, and prints "== picture:" with the absolute path. PhoneStart does the same thing with target/phone.png as its fallback. The only difference between the two is that default. I want to move this into a package-level static picture(View, String) on PhoneStart, since WearStart already calls PhoneStart.print in the same way. A separate helper class would be an extra file for a single method.

Behaviour should not change. The -Dpng property still wins over the default in both starts, the output line stays the same, and the exception still propagates. Inside the helper, the parameter named png has to be kept apart from the resolved File, so I will call the File "file". Once the helper is in place, WearStart no longer needs its imports of Bitmap, Canvas and FileOutputStream. A test should confirm that each start writes its own default file and that -Dpng overrides it.